The notification history test drives the screen in ways no member can. It opens each page by setting the ViewPager's current item directly, and it opens rows by calling performClick on them. Because of that, a broken link between the tab strip and the pager, or a row that is covered, disabled or swallowing touches, would still pass. The test should reach each page by tapping its tab in the notification history tab strip and open rows by tapping them, the same way the other screen tests are moving to. Then it checks what a member actually experiences.

Right now `page` in NotificationHistoryTest looks up `viewpager_notif_history`, calls `setCurrentItem(position)`, idles, and then finds the fragment by its `android:switcher:` tag to get the `rv_notif` list. The row checks call `row(deals, 0).performClick()` and `row(news, 0).performClick()`, then assert on the started intent, either DealDetailActivity with `ARG_DEAL_ID` "201" or NotificationNewsActivity. Both shortcuts skip the parts of the UI a member goes through. `setCurrentItem` never touches the TabLayout, so nothing confirms that tapping a tab moves the pager. `performClick` ignores touch dispatch, so it fires even if the view would never receive the touch.

The shared `tap` helper in AppHost is what the other test classes are switching to. DmPointTest, TopUpAndBillsTest and HomeFeedTest use it for buttons, for AHBottomNavigation items through `getViewAtPosition`, and for TabLayout tabs through `getTabAt(i).view`. I'll use the same pattern here. `page` will tap the tab view from `tab_notif_history`, and both row clicks become `tap(row(...))`. I won't add a one-off touch helper in this file. Keeping one entry point means every screen test exercises input the same way, and any fix to how taps are simulated lands everywhere at once.

After the tap I drop the explicit `AppHost.idle()` in `page`. That only holds if the fragment for the tapped position exists and has a view by the time the `android:switcher:` lookup runs. That depends on what `tap` does with the main looper and on how the pager creates its pages. I need to confirm it before relying on it. The other callers still idle after `tap` in several places, so if the lookup comes back null or without a view, I'll restore the idle rather than guess. The `ViewPager` import goes away because the test no longer refers to the pager class, though it still uses the pager id inside the fragment tag. The `TabLayout` import comes in.

The assertions themselves stay as they are. The deals page has one item whose merchant text is "Yakiniku Sepuasnya", and tapping it starts DealDetailActivity with id "201". The news page has two items, the first titled "Check-in Harian" with its message, and tapping it opens NotificationNewsActivity. What the test now pins down beyond that is that the tab strip really switches pages and that the rows really accept a touch.